The app no longer builds against the updated shared base classes. Adapter item-click hooks and dialog callbacks such as the found-device and user-selection listeners are now plain assignable properties, not setter methods. Several dialog and view-model members also changed shape. BabyFragment and the screens around it need to compile again with no change in behaviour. Tapping a baby should still post the selection event. The found-device dialog actions should still rescan or switch users. Picking a user in the change-user dialog should still close it and open the connect confirmation with the correct wording.

Today BabyFragment wires its listeners through setter calls: babyAdapter.setOnItemClick, foundDeviceDialog?.setOnFoundDeviceListener and changeUserDialog?.setOnUserListener, each given an anonymous object. The base adapter and dialogs now expose these as mutable properties. The other screens are being moved the same way, for example tempHistoryAdapter.onItemClick and changeUserAdapter.onItemClick. So the fix here is mostly mechanical. I assign the same anonymous objects to onItemClick and onFoundDeviceListener and keep their bodies as they are. The position lookup via getDeviceUser, the EventSelectBaby post, and the rescan and changeDeviceUser paths all stay as they are.

The change-user callback is the one piece I want to lift out of the fragment. It is a small but real piece of logic. It reads a fresh DeviceInfo back from the bundle's "DEVICE_INFO" JSON instead of using the instance passed in. It then picks the "in use by" text when userFullName is non-empty and the safe-range text otherwise. A named listener class built from the bundle and the fragment can be exercised on its own, rather than only through a live dialog. That probably also helps while the listener interface is in flux: ChangeUserDialog now invokes onUserClick with the device info as well as the user, and that signature still needs a check against the old onSelectUser override. I keep the class thin and call back into the fragment, so showConfirmConnectDialog has to lose its private modifier. I prefer that over copying the dialog-building code into the listener.

Edge cases need care. The old callback dismissed changeUserDialog before showing the confirmation. The new listener only receives the bundle and the fragment, so I still need to confirm the dialog gets dismissed, either inside ChangeUserDialog or via the fragment. The bundle must still hold "DEVICE_INFO", or gson returns null. The isExist flag must keep using isNullOrEmpty, so an empty string counts the same as a missing name.

Elsewhere, TempHistoryFragment, ChangeUserDialog, InviteDialog, ListInvitedDialog and CustomTabLayout need the matching property-style updates. A test should check that selecting a user opens the confirmation with isExist true exactly when the stored device has a non-empty user name, and false when the name is null or empty.